The rates "see all" screen starts several network requests (product pages, best products, all countries, country search) and never cancels them. If the user leaves the screen while a request is still running, its callback still touches the destroyed activity's views. In the country search, typing fast starts one request per keystroke, so an older response can land after a newer one and show stale results. A late response can even bring results back after the field has been cleared. Requests should stop when the screen goes away, and only the latest search should count. A failed product page load should also refresh the list.

Right now every request in RatesSeeAllActivity is fire-and-forget. productsList, showAllCountriesWithRecentSearches, countrySearch and bestProductsList each build a Retrofit/Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with a success and an error lambda, and the returned subscription is dropped. There is no onDestroy override, so nothing ever cancels these. Once the activity finishes or is recreated, a slow response still runs its success lambda on the main thread. That lambda touches mRecyclerView, mAdapter or the fragment manager of an activity that no longer exists, and it keeps the activity referenced until the request ends.

The search has a second problem. onQueryTextChange calls countrySearch for every text longer than 2 characters, so each keystroke past that point starts a new request and none of them is cancelled. Responses can come back out of order, so the last one to arrive is not always the query on screen. When the text drops to 2 characters or fewer, the code removes countrySearchFragment. A search still in flight can then probably put its results back, which is the stale state the user sees.

My plan splits requests into two groups. The one-off loads (product pages, best products, all countries) go into a single CompositeDisposable field, and I dispose it in a new onDestroy before calling super.onDestroy(). Search needs different handling. If I added each search to the composite, I could only cancel all of them together at the end, and the superseded ones would pile up. So I keep the current search in its own Disposable field, countrySearchDisposable. countrySearch disposes the previous one before it subscribes again, and the short-text branch of onQueryTextChange disposes it too before removing the fragment. onDestroy disposes it as well. I considered a reactive pipeline with a subject, debounce and switchMap. It would make the search behaviour cleaner, but it means restructuring the listener. A cancellable field fixes the ordering and leak problems with a much smaller change. A SerialDisposable would do the same job as the plain field, and the field is easy enough to read.

Some edge cases. Calling dispose on a subscription that is already disposed or already completed does nothing, so the null checks are the only guards I need. The first search, and a clear before any search has run, both hit the null case. If a page load is added to the composite after it is disposed, it gets disposed right away, so a late scroll that triggers productsList after onDestroy is harmless. Disposing inside onDestroy stops the callbacks from being delivered, which is exactly what I want.

While wrapping productsList, I also make its error path call mAdapter.notifyDataSetChanged(). Today a failed page leaves the adapter untouched. The adapter probably shows some loading or paging state tied to the list, and that state would then stay stale. I still need to check how the adapter and the scroll listener react to a refresh without new items, to make sure they don't immediately ask for the same page again. The other error handlers stay as they are, just wrapped.

A test should cover these cases. First, finishing the activity while a products, best or countries request is pending must not run its success callback. Second, two queries typed in quick succession must show only the second query's results, even if the first response arrives later. Third, clearing the field while a search is in flight must leave no results fragment behind. Fourth, a failed page load must still refresh the adapter.